The oven light dialog builds its light toggle from a general-purpose property setting view model, while other light controls, such as the general lighting control dialog, are moving to a shared boolean property setting. The oven dialog should present its light switch the same way and follow the renamed base-dialog contract, so the dialogs behave consistently and compile against the updated base class.

Right now OvenLightDialogViewModel looks up the GenericProperty for propertyKey on the OvenViewModel. If both exist, it wraps the property in a GenericPropertySettingViewModel with a null first argument, the oven, the property, the theme and the event bus; otherwise it returns null. The oven light is an on/off property, and LightingControlDialogViewModel is switching its lighting setting to BooleanPropertySettingViewModel with the same constructor arguments. So I'm using that class here too. The null-oven and null-property paths stay as they are and still return null. Something still needs checking: the boolean view model should cope with the oven's property type, probably through the same GenericProperty handling.

The abstract override in SettingItemsControlDialogViewModel is changing from getDefaultSelection to getBackgroundColor2. AreaDetailsViewModel is being updated the same way, so I rename the override here and keep it returning 0. Other subclasses probably need the same rename. A test should pin down that a present property gives a BooleanPropertySettingViewModel, that a missing oven or property gives null, and that the override returns 0.